The item-drop popup code names its fields ix, iy, t0, t1, dlg, btn and text, so nobody can tell which node is the chest, the glow or an item icon. Rename them to say what they hold, and tidy the tasks that read them. Behaviour must not change.

ItemFrameTask's invoke copies the canvas into a local, reads state.ix into a local X, and then calls setParentNode with that id and a fresh "chest01" canvas from createCanvasWithDefaults. The name ix tells a reader nothing. In RpgScene, ix is filled from "chest_chest", so the field is really the chest node id. I'm renaming the ItemLayoutState fields as a group (chestId, chestEffectId, item0Id and so on) rather than just adding comments, because every reader sees the name at the point of use.

For this task I use the field directly and drop the two locals. The id is still read when invoke runs, not when the task is built, and that matters: the state is filled in after construction. I update the class comment to name chestId. RpgScene, ItemDescriptionTask and ItemListPanel need the same renames, and any other reader of the old names still needs checking. A test should confirm that a chestId set after construction is the one used as parent.